The app's utility code calls null checks and regex helpers through unclear wrapper names, such as `Intrinsics.h`/`g` from `app.util` and `Regex` from a bare `text` package. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime classes under their real, descriptive names so the code reads plainly. Behaviour must not change.

Right now `AppVersionProvider` imports `app.util.Intrinsics` and `text.Regex`. It calls `Intrinsics.h(context, "context")` in the constructor and `Intrinsics.g(version, "versionName")` after reading `pi.versionName`. The same pattern runs through other utility files with `p_2.h`/`p_2.g` and `f_2`/`g_2`. The `h` calls are argument null checks and the `g` calls check that a returned value is not null. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. Then `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, with the message strings kept the same.

I'm deliberately leaving `Regex.b(version, "")` as it is. It still strips letters and hyphens, so the version parsing stays the same. The catch block that keeps the default version is also untouched. Other classes such as `StringUtils`, `BitmapUtils`, `NumberFormatUtils` and `ToolbarKt` get the same rename. I still need to check that `kotlin.text.Regex` exposes `b` with this signature, or whether it is a replace call. A test should pass a version name containing letters and a hyphen and check the digits-only result. It should also check that a null context is rejected.